The dashboard's state flags and adapter fields have names that say the wrong thing. The "…Loaded" flags actually mean a page is currently loading. Several adapters are named after a different list than the one they feed. For example, the field called the exclusive adapter backs the origin-only list. This makes the exclusives pagination code easy to misread and easy to break. The names should match what each flag and adapter really does, with no change in behaviour.

In the exclusives pagination holder, `isLoading` returns `isExclusivesLoaded`. `loadMore` sets that field to true right before it posts a `SublistAppender` with `delayMillis`, and sets it to false when the sublist indices are invalid. So it is an in-progress flag, yet its name says the data is already loaded. `isLastPage` and `loadMore` read `skinAdapter.getItemCount()`. The fragment's own comment says `skinAdapter` feeds the exclusives list and `exclusiveAdapter` feeds the origin-only list. The effect and collection adapters are crossed in the same way. The wiring is correct and only the names are misleading. So I rename the fields in the fragment rather than swap which adapter goes to which RecyclerView, because rewiring would risk changing behaviour. Here `isExclusivesLoaded` becomes `exclusivesLoading` and `skinAdapter` becomes `exclusiveAdapter`.

The risky part is that `exclusiveAdapter` stays a valid name but now refers to the object that feeds the exclusives list. Any call site I miss would still compile and quietly act on the wrong list. So I have to audit every reference in the holder, the observers and the fragment, not just fix compile errors. The code that clears the loading flag after appending probably lives in `SublistAppender` and needs the new name as well. A test should pin the following: with items shown below the list size, `loadMore` appends only to the exclusives list and `isLoading` is true while the append is pending. `isLastPage` is true once the exclusives adapter count equals the list size. An item count above the list size logs the error and clears the flag. The origin-only list must stay untouched throughout.